The binding classes' constructors take a project-local BindingComponent type, imported from either binding or app.binding depending on the class. The data-binding machinery works with the library's standard component type. The constructors should accept that type so every binding class uses one consistent parameter type.

Right now FragmentCommentDetailBindingImpl imports binding.BindingComponent. Both of its constructors take that type: the two-argument one and the one that also takes an Object[] of bindings. Other binding classes do the same. Some import binding.BindingComponent and others import app.binding.BindingComponent, so there are two separate local types. The parameter is passed straight through to the superclass constructor, and in several classes also to mapBindings, which probably expect androidx.databinding.DataBindingComponent. A local wrapper type in that position either needs to extend the library interface or is a mismatch.

The simplest fix is to import androidx.databinding.DataBindingComponent and change only the parameter types. I'll keep the constructor bodies, slot counts and nullability annotations as they are. I'm not adding an adapter or having the local type extend the library interface, because that would keep the split between binding and app.binding. All binding classes have to change together. Callers that construct these bindings with the local type still need a look. Whether the old BindingComponent types can be deleted depends on remaining usages. A test should inflate each layout and check that construction succeeds, the views land in their expected slots, and binding with a null component still works where @Nullable allows it.